The payment menu composables read the theme colours through an old name, AppThemeLocals.colors, and size their layouts with opaque SizeKt helpers called f and g. Other screens read the colours through AppThemeLocals.localColors and call the readable sizing functions. That leaves this file the odd one out: it is hard to read, and it may stop compiling once the old theme name is dropped. The payment menu should read colours and size its layouts the same way the rest of the app does, with the same look and behaviour as today.

Right now the payment menu bottom sheet gets AppColors by consuming AppThemeLocals.colors. That value then gives the sheet its onBackground colour, and a second read of AppThemeLocals.colors sets the row's default backgroundColor when the defaults bit is set. The layout modifiers come from SizeKt.f(modifierCompanion) for the full-size container and SizeKt.g(Modifier.Companion, 1.0f) for the row that fills the width. The names f and g say nothing about what they do. Other screens, such as the header, product detail and wallet card code, are moving to AppThemeLocals.localColors and to SizeKt.fillMaxSize, fillMaxWidth and wrapContentHeight, so this file needs the same treatment to stay consistent.

The fix is to rename each reference, not to restructure anything. I switch both colour reads to AppThemeLocals.localColors and leave the startReplaceableGroup(2073834885) and endReplaceableGroup pairs around them alone, so the groups stay balanced. SizeKt.f becomes SizeKt.fillMaxSize(modifierCompanion, 1.0F), giving the full fraction. SizeKt.g(..., 1.0f) becomes fillMaxWidth with the same 1.0f fraction. The order around background stays as it is: the width is filled first and then the colour is painted.

The main risk is that f and g might not map exactly to fillMaxSize and fillMaxWidth. I infer that from the call sites and the nearby comment, "Fills the full width", so I still need to check that f passes a fraction of 1. I also need to look for any other uses of the old colors name in files I haven't reviewed. A test should confirm that the sheet and the row still get onBackground, and that both still fill the available space.